There is currently no way to see who has rewarded a video or comment. A user who opens the "more rewards" screen should see a page of records, each giving the giver's picture, name, amount and time, and an empty page when there are none. This matters because givers and creators expect their rewards to be visible.

Today GameVideoApi has a Retrofit service interface with calls such as loadFansList and followUser. Each call is wrapped by a public method that returns an Observable through the private call helper. Nothing asks the back end for reward records, so the screen and its presenter have nothing to call. I plan to follow the fans list pattern closely. I'll add a GET to "video/reward_list" that takes a QueryMap and returns GVDataObject of a list of a new bean. Then I'll add a matching public wrapper. A typed endpoint such as loadRewardRecords fits the existing style, which has no generic raw-response method, and the presenter can stay thin.

The presenter fills in foreign_id, reward_type, reward_user_id, page_start and page_max. It treats any state other than "1" as no data, and it treats an error the same way, so the view shows the empty page. The bean, contract, adapter and activity are new pieces that go with this. A Robolectric test against a stub server should check that two records fill the adapter with the empty view hidden. It should also check that a state "0" answer shows the empty view, keeps the timeout view hidden and leaves the adapter empty.